The time sync manager interface goes by the opaque name zzfrt. The broadcast receiver, the starter, the DI injectors and the implementation all refer to it that way, so readers can't tell what the dependency is. It should carry a descriptive name everywhere it is used, with no change in behavior.

TimeSyncBroadcastReceiver declares a lateinit timeSyncManager typed as zzfrt and imports it from the wear_companion internal package. TimeSyncStarter takes the same type as a constructor parameter. TimeSyncManagerImpl implements it, and the two injectors cast the provider's result to it before assigning the receiver's field. The name says nothing about the role of the type. I am renaming the interface itself to TimeSyncManager, which matches the field names and the implementation class. A typealias or a wrapper would leave the opaque name alive in the implementation's supertype and in the casts. A rename is purely declarative, so runtime behavior stays the same.

Every reference has to move together: the import and field type here, the starter's parameter, TimeSyncManagerImpl's supertype, and both injector casts. The interface's own declaration and any other users probably need the same update. I should check that nothing depends on the old class name by reflection or string, including keep rules. No new test is needed beyond the project still compiling and the existing time-sync tests passing, with the receiver still getting its manager injected.